When a store purchase or an offline QR payment carries no discount, the payment passed to the host app should report the discount type and the loyalty program as empty strings, not null or unset. The host should not need null checks for these fields.

Today StoreKonfirmasiActivity builds the order and sets fields b, c and f, but it never touches g and h (discount type and program). They keep whatever default the payment object has, which is probably null. InvoiceDetailActivity calls optString("discountType", null) and optString("loyaltyProgramName", null), so an invoice with no discount yields null for both. That is the likely source of the nulls in the offline QR path. I will switch these to the one-argument optString, which gives an empty string when the key is missing. In the store flow I will set g and h to "" explicitly, rather than changing the payment class's defaults.

Any code in InvoiceDetailActivity that checks discountType or loyaltyProgramName for null probably needs a look, since those values will now be empty strings. In StoreJobTest, the paid object that reaches the host should have empty g and h. I will assert both at once with assertArrayEquals. OfflineQrPaymentTest gets the same check for the Sate Pak Kumis invoice, which has no discount.